The agent launch items in the History view can't tell which commit or file the user has picked, so they have nothing to launch an agent on there. Starting an agent run from the History view should pass the selected commit and the selected changed file to it.

Right now HistoryView.getActionContext builds an ActionContext from just the HistorySelection, which is a supplier of the selected commit's message, and the shell. ActionContext now also needs a ref selection and a file selection, and the agent items read both to work out their targets and commit id. So the History view has to fill them in. The file selection holds the path from files.getSelectedPath(), as a single entry or an empty list, and the commit id comes from the first selected CommitRow's info. When no commit is selected the id is null. This view picks commits, not refs, so I pass AgentSelection.EMPTY instead of trying to derive refs from the graph. That keeps findAgentData on its file-and-commit path.

There are two edge cases. With no commit and no file, the agent item should end up disabled. A file with no commit should still produce an entry. It's probably worth a test that a selected commit gives a context whose getCommitSelection matches the commit id. Other code that builds ActionContext still needs checking so it passes the new arguments.